The video call history details screen does not bind properly: the date and expert passed to the binding do not reach its views or its getters, so the screen shows nothing for them. Setting either value should update the views and be readable back.

In ActivityVideoCallHistoryDetailsBindingImpl, setDate and setExpert store their arguments in this.date and this.expert. executeBindings reads the same two names before deriving expertName, expertImageUrl and expertDesignation. The parent ActivityVideoCallHistoryDetailsBinding probably declares these bindable variables as mDate and mExpert, which is what its getters would read. If so, the impl either does not compile or writes to fields the rest of the binding never sees. The fix is to make the impl use mDate and mExpert in both setters and in executeBindings. I won't rename the parent's fields, because other code probably depends on them.

The dirty-flag handling and the synchronized block stay as they are. Only the field names change. The names can't be normalised blindly across the project. RowItemDateBindingImpl moves from mDate to date, so each impl has to follow whatever its own base class declares, and the other impls still need checking against theirs. A test should set a date and an Expert, call executePendingBindings, then check that the getters return those objects and that the name, designation and date views show the expected text. It should also cover a null expert leaving those fields null without crashing.